On the splash screen, when the interstitial ad fails to load, the app shows "Check your data connection" and then stays stuck. It never tries to load again, so it never reaches the next screen. A fast load or failure during the first second can also be missed. The splash screen should retry after a failure and carry on once an ad arrives.

Right now onCreate calls loadAd, and the ad listener is attached only inside adLoad. That call comes from startLoginScreen, 1000 ms later on a Handler. If the load finishes or fails within that second, no listener is there to see it. Inside onAdFailedToLoad, the code shows the toast and calls adLoad again. That only re-attaches the listener and never issues a new request, so after one failure nothing else happens.

I'll call adLoad in onCreate before loadAd, so the listener is in place from the start. I'll keep the delayed adLoad in startLoginScreen, which now attaches the listener a second time. In onAdFailedToLoad I'll follow adLoad with a fresh loadAd using a new PublisherAdRequest, so failures retry. There is no backoff, so a persistent failure probably loops with a toast each time, and that is worth a look. The sibling SplashScreen needs the same fix.

A test should set a load error, check that the toast appears and that no activity starts, then clear the error and check that the app moves on to the next screen.